The field holding the viewer's overlay label text is called overlayTextTopLeft, but its own doc comment says the label sits at the view's lower left. Anyone reading or wiring up the label is misled about where the text appears. The field should be named for its real position, bottom left, and every place that sets or reads it should follow. What the overlay shows and when it shows it should not change.

In ERViewMobile the public field overlayTextTopLeft carries the overlay string. Its doc comment calls it the text of the label at the view's lower left, so the name disagrees with the comment. The field is written in three places in this class. ToSeriesSelector clears it to null. The single-image draw path fills it with the image index, the window/level values and an "inverted" marker. The localizer draw path fills it with the "Localizer: click a slice" prompt and the image index. EPVWeb reads it to decide whether to create the overlay label or remove it, and it is passed to overlayLabel.setText.

The mistake is in the name, not in the positioning, so I am renaming the field to overlayTextBottomLeft rather than moving the label to the top. Moving it would change the user interface to fit an incorrect name. This is a pure rename: the text, the null handling in ToSeriesSelector and the create-or-remove logic in EPVWeb all stay as they are. Because the field is public, EPVWeb has to be updated at the null check and at the setText call. I should also search the project for any other reader of the old name, since anything left behind would fail to compile.

There is no behaviour to test. A compile plus a quick check would pin it down: the label appears with image and window/level text in image view, appears with the prompt in localizer view, and disappears after returning to the series selector.